The booking rule object still uses contact-style field names. Its cutoff in minutes sits in "phone", and whether a real rule was loaded is judged by "name". Readers of the outbound flight list adapter and the other booking screens have to know that getPhone() means minutes before departure. The fields should say what they hold, and the booking-closed logic should behave as it does now.

Today the outbound adapter's cutoff check parses flight.getContactInfo().getPhone() as minutes and multiplies by 60L * 1000L. If the time until departure is at or below that value, including departures already past, the button shows as closed. In getView, a null ContactInfo triggers a fetch. A non-null one gets the check only when getName() is non-null, so the empty placeholder stored after an empty server array gets no check. ContactInfo is being renamed to id, description and cutoffMinutes, and the Parcel order keeps the same slots. So in this adapter, getPhone() becomes getCutoffMinutes() and the presence test becomes getId() != null, and the comments are updated to match.

The same swap has to happen in the other list adapters and both reservation activities. The code that builds the rule from the server response probably still calls setName/setPhone and needs a look too. It has to fill id from the field that is always present, or the placeholder test changes meaning. A test should pin down that the empty placeholder skips the cutoff, that a rule with an id and "120" closes a flight 90 minutes out, and that the `<=` boundary stays.